Building the combined order model from a table order and its per-guest order documents no longer lines up with the current order model. Many fields have been renamed or reshaped: user ids, receipt info, guest transaction info, the lead customer and the group/fast-order flag. The model now also expects mutable collections in several places. As a result, the aggregation does not build. Every field should be populated as before, with the same meaning: same sums, same filtering, same override order. Order reads and reports depend on this conversion.

The current code folds a table order document and its order documents into one order model. It merges customer snapshots into a map and drops cancelled items. It normalises payment transactions and builds one receipt entry per document that has a receipt. Cash, cashless and bonus totals come from each document's own transactions. It merges price modifiers by id, takes the first guest's snapshot as the lead customer, and merges customer price modifiers and promo codes so that later documents win. Finally, it gives any transaction without guest info to guest 0 with the calculated total. None of that logic is wrong. The trouble is that the constructor arguments it uses no longer match the model.

The order model has been reshaped. The opened, waiter and closed user ids are now creator, waiter and closed user ids. The receipt info takes atolReceiptResponse, atolReturnResponse, guestIdxes, totalCash, totalCard, totalBonuses, dateTimeUTC and printTextBlock. The lead customer is customerSnapshot. updateCounter is gone. The guest transaction info wants selectedGuestIdxes and selectedGuestsTotalSum. Items, payment transactions, comments and bonus transactions are mutable lists now, and so is the reassigned paymentTransactions in the apply block. Customer price modifiers are handed over as the mutable map the fold already builds, with no toMap copy. I am keeping this a rename-and-retype pass and not restructuring the aggregation. The behaviour is correct today, and mixing a refactor into a field migration would hide any regression.

The one semantic flip needs care. The old flag was groupOrder, true when the table order has a guestCount. The model now carries isFastOrder, so it has to be the negation: guestCount == null. If I get this backwards, every order is misclassified. The cash/card/bonus rule stays the same and only the field names change. CASH feeds totalCash. POS and ONLINE feed totalCard. BONUS feeds totalBonuses. Anything else feeds none, and each sum still starts at zero. I'll update the comment to use the new names.

Type inference also needs help. The folds that start from mutableMapOf() previously took their types from the target parameter. With the target types changed, I'll spell them out: String to PriceModifier for customer price modifiers, and Int to List<CrmCustomer> for promo codes. The promo codes merge still ends in toMap. Customer snapshots on OrderDocumentV2 are MutableMap<Int, CrmCustomer?>, and they default to guest 0 mapped to null. putAll into a MutableMap<Int, CrmCustomer> therefore needs a cast. That cast is unchecked, so null entries will still end up in the merged map at runtime. guestCount falls back to customers.size, which counts those entries. Whoever reads customerSnapshots downstream probably needs a look to see whether it tolerates null values.

Other places move with this. Related model types now use mutable lists: TableOrderDocument.basicPriceModifiers and OrderDocumentV2.priceModifiers. Repository signatures are being tightened to non-null element types. Any other caller building the order model, or reading the renamed receipt and transaction fields, has to follow. I still need to check the serialisers and tests that reference the old names.

A test should build a table order with two order documents and check the following:
- A cancelled item is excluded.
- A document without a receipt yields no receipt entry.
- Per-document totals split CASH, POS plus ONLINE, and BONUS correctly.
- Zero is reported when a document has no matching payments.
- A later document overrides the same key in customer price modifiers and promo codes.
- isFastOrder is true exactly when guestCount is null, and guestCount otherwise falls back to the customer map size.
- A transaction lacking guest info ends up with guest index 0 and the calculated total.